The view binder for the invest record list's ViewHolder fills its five text fields with explicit casts. Each lookup is cast to View, and each castView result is cast to TextView, so the file has to import TextView. The sibling adapter binders are being tidied the same way at the same time. This file should match them: no redundant casts, no unused widget imports, and exactly the same runtime checks that the layout ids are present and of the right type. Nothing about the binding's behaviour should change.

Today bind() looks up each of textview1 through textview5 with findRequiredView and casts the result to View, although it already returns a View. It then passes that view to castView and casts the result to TextView before assigning it to the target field. That second cast is the only reason the file imports android.widget.TextView.

I am relying on castView being generic over its return type, so the compiler can infer it from the field it is assigned to. If so, both casts are dead weight. The field's declared type still drives the assignment, and castView keeps its own failure when the widget is the wrong type. The sibling binders, InvestRecodeAdapter's and InvestRecommendListAdapter's, are getting the same treatment. I am not switching to bare assignment the way view1 and view2 are handled elsewhere: these fields are TextViews, not plain Views, so they still need castView and its type check.

The edge case is the compile-time contract. If ViewHolder's textview fields were declared as something castView's inference can't satisfy, the explicit cast would have been masking it. It is probably fine, but I should confirm the ViewHolder field types and castView's signature.

With the cast gone, the TextView import is unused, so I drop it. The id strings and field messages stay exactly as they are. A test should inflate the row layout, bind it, and check all five fields are populated. It should also check that a missing or wrong-typed id still throws with the same "field 'textviewN'" text.